The Matter networks list screen's view state still uses the old status-provider interface and the generic NetworkError type. The other Matter and setup screens have already moved to the newer contract and to MatterNetworkError. This screen should follow suit, so navigation, error routing and view-state logging all work with the same types.

MatterNetworksViewState currently implements StatusProvider, and its NetworksStatus.Failure holds a NetworkError. Several pieces have been retyped around it. The view-state logger now accepts only FlowSource<out StatusProvider2>. The sibling single-network view state already implements StatusProvider2 and imports MatterNetworkError. MatterNetworksScreen's navigateToError now takes a MatterNetworkError. Until this state moves too, it will no longer fit the logger. The screen also probably cannot pass Failure.error straight to navigateToError, because the types differ. The fix is to swap the import and the supertype, and to change Failure's field to MatterNetworkError.

I'm not wrapping or converting a NetworkError at the screen boundary. That would keep two error types for one screen when the sibling screen already uses MatterNetworkError directly. The statuses, including NoNetworks with finished = true, stay the same. Still to check: MatterNetworksViewModel probably builds Failure from a NetworkError and needs to produce a MatterNetworkError instead. Tests should confirm that Failure carries a MatterNetworkError through to navigateToError, and that finished is still true only for NoNetworks.